The repository tests are missing coverage for two data-integrity cases, and one existing test ties itself to Android's clock helper when plain JVM sleeps would do. A PDF shared by several pages should stay stored while any page still uses it, and should be removed once the last of those pages is deleted. A page copy that fails because its source is missing should leave no half-created page in the target note. Both need tests so that regressions in cleanup or in transactional copying get caught. The sort-order test should also keep passing with shorter plain sleeps.

The sort-order test in AppRepoTest uses SystemClock.sleep(10) to separate creation, modification and trash timestamps. Nothing else in the file needs android.os.SystemClock. I'll switch to Thread.sleep(5) and drop that import. The test compares millisecond values from System.currentTimeMillis(), so a 5 ms gap should still keep the timestamps distinct. If the ordering assertions ever turn flaky, that gap is the first thing to look at.

For document lifetime, I want a test that stores one PDF through storeDocument and then creates two notes. In each note it calls insertDocument and inserts a page with insertPageProto that references the same document. Deleting the first page must leave hasDocument true. Deleting the second must make it false. This pins down reference counting per page, not per note. It also catches the two failure directions: deleting the file too early breaks the other note, and never deleting it leaks storage. The sibling NoteSessionTest work on importing password-protected PDFs relies on stored documents too, so this behaviour is worth fixing in place.

For copying, copyPage given a nonexistent source id "missing" should throw IllegalArgumentException, which assertThrows from JUnit checks. Afterwards countPages on the target note must be 0. The risk is that the target page row gets inserted before the source lookup fails. So the test checks the end state rather than only the exception. If the repo currently inserts first, the copy needs to run in a transaction or validate the source up front. That is worth checking when the test runs.

The tests share the app's repository with other test classes. BackupRestoreTest is being adjusted to assert on getNote(id) instead of a global note count for this reason. My new tests therefore only assert on objects they create themselves, namely the document hash and the page count of their own note, and never on global totals.